The replay lambdas in app.ui2 call updateChangedFlags through O.ComposerKt. That class no longer exposes the helper under that name, because the helper now lives in the class O.d_2. As a result, ReplayLambda and the related ScopedLambda fail to resolve the call, so the recompose-replay paths for the playback, playlist, trim, scheduled-job, downloads and week-in-music screens break. Every replay branch should obtain its changed flags from the class that actually provides updateChangedFlags now. The branches should pass the same value, this.changedFlags with bit 0 set, and keep their current behaviour.

ReplayLambda is a Function2 that switches over a case index. Each branch casts obj to a Composer, unboxes obj2 as an Integer, and computes flags by calling ComposerKt.updateChangedFlags(this.changedFlags | 1). It then casts the captured fields first, second, third and fourth and forwards them with the composer and flags to the target composable, for example PagerKt.f or ItemHelpers.itemRow. There are six branches: cases 0 through 4 and a default. All six make the same call, and the comment in case 0 says each branch repeats that step.

The problem is only where the helper lives. The file imports O.ComposerKt, but updateChangedFlags is now reached through O.d_2. It is unclear why that class has this name. The sibling ScopedLambda has the same dependency, and the other changed files probably do too. So I am treating this as a fix to the import and call site, not a change in logic.

I could add a forwarding ComposerKt.updateChangedFlags that calls into d_2, or wrap the call in a local helper. Either would add indirection and keep a name that no longer matches the real owner. Instead I will change the import to O.d_2 and point all six calls at d_2.updateChangedFlags. The argument stays this.changedFlags | 1 exactly. Setting bit 0 is the forced-recompose marker, and the comment says every branch needs it, so no branch may drop it. I will not touch the casts, the argument order or the callees. In ScopedLambda the callee order differs on purpose: flags and composer come before the captured values. I need to keep that order as it is and only swap the receiver of the flags call.

For edge cases, I have to make sure no branch is missed, including the default branch, because a leftover ComposerKt reference would fail to resolve and stop the whole class from compiling. I also need to confirm that d_2.updateChangedFlags takes an int and returns an int like the old helper, so the flags locals keep their types. The remaining files that still import O.ComposerKt for this helper need the same treatment, and I still need to check them. Other symbols in O.ComposerKt, if there are any, may still be valid, so I should not remove that class.

A test should invoke ReplayLambda for each case index with a mock Composer and a known changedFlags value. It should check that the target receives the flags returned by updateChangedFlags(changedFlags | 1), and that the captured arguments reach the callee in the expected positions. A compile-level check that no ComposerKt.updateChangedFlags references remain in app.ui2 would also catch any site I miss.